Timing and limit values in the diner game class are written as bare numbers scattered through the code. Examples are the 1000 ms seating delay, the 3000 and 2500 ms tutorial popups, the 1000 ms double-press window, the 10000 ms level-end wait, the 100 ms loading pauses, the 999999 score cap, and the 1000 ms, 20 px floating-score animation. Tuning any of them means hunting down every copy, and values that share a number but mean different things are easy to mix up. I want each value defined once under a meaningful name, with the game behaving exactly as it does today.

Several tuning values in this class are raw literals. The clearest case is 1000. It is assigned to seatingTimer in two seating branches, and it is also the bound in the check `seatingTimer > 1000` that detects the tutorial's held state. The same number is the double-press window in `repeat()` and in the lastKeyPressVal comparison. It is also the lifetime written to floatingScoreTimers, and it appears twice in the floatDist formula. Elsewhere there are 3000 and 2500 for paintTutorialScreen, 10000 for levelEndTimer, 999999 for the changeScore clamp, 20 px for the float distance, and 100 for each GluMisc.sleep call during loading.

These values are duplicated, and some duplicates have to stay in sync. The seating hold check only works if every ordinary assignment to seatingTimer is at or below its bound. The comment notes that only the tutorial's Integer.MAX_VALUE goes above 1000. If someone changed one of the 1000 assignments without touching the comparison, a normal seating could be mistaken for the held state, and presses on other tables would be dropped. The floating score has the same coupling: the start value and the two 1000s in floatDist must match, or the text would not start at 0 px and finish at 20 px.

I am giving each meaning its own name in the Constant class, not one shared "one second" constant. Seating, double-press and score-float all happen to equal 1000, but they are separate tuning knobs, and folding them together would make it impossible to change one without the others. The seating assignments and the held-state bound use the same seating constant, so that coupling is enforced by name. The float start value, both terms of the distance formula and the new distance constant for the 20 px are named together for the same reason. The two tutorial durations get distinct names: the 3000 one is used in three places, and the 2500 one is the shorter pause in the tutorialProgressCounter == 1 branch.

No other code file changes with this, so the constants are probably already defined in Constant. I still need to check that each holds exactly the literal it replaces: 1000, 3000, 2500, 10000, 999999, 100 and 20. I also need to check their types. floatDist is an int computed with multiply-then-divide, so the distance and lifetime constants must stay int to keep the same truncation. The existing comments still say 1000 ms, 20 px and 0..999999. They stay accurate as long as the values hold, but they could drift if someone retunes a constant later.

The game's behaviour should not change. The changeScore clamp still uses Math.max with 0 and then Math.min with the cap. The level-end condition still compares with `>=`. The double-press checks still use `<=`. The seating hold check still uses a strict `>`, so a timer equal to the seating constant does not count as held.

A test should confirm that nothing moves. floatDist with 750 ms left should still be 5 px, and it should be 0 at the full lifetime and 20 at zero. changeScore should still cap at 999999 and floor at 0. `repeat()` should be true at exactly 1000 ms and false just above. After a normal seating, seatingTimer should not trigger the held-state branch, while Integer.MAX_VALUE still should. The tutorial event handlers should still set paintTutorialScreen to 3000, or to 2500 in the counter-equals-one branch.